SoundSensitivity cannot carry a real sound-detection sensitivity today. Its HIGH and LOW constants are both 0, getDpValue returns a boolean that never gets a value, and name() and valueOf() throw. The camera needs a working way to read and set this sensitivity, using the device's own data-point values.

Right now SoundSensitivity is a plain class. It has two int constants that are both 0, so LOW and HIGH can't be told apart. getDpValue returns an unset boolean field, and name() and valueOf(String) throw UnsupportedOperationException. A sensitivity chosen in the UI therefore can't be mapped to the string the device reports or expects. The data point holds "0" for low and "1" for high, so a boolean or int is the wrong type for it.

I'll make it an enum, LOW("0") and HIGH("1"), with getDpValue returning the String. This matches MotionSensitivity and RecordMode, which follow the same pattern. The enum also gives me name() and valueOf() without extra code. Callers that compared the int constants or used the boolean getter probably need a look, as does the new CameraDeviceManager, which reads and writes this point. A test should check that each constant maps to its string, and that valueOf("LOW") and valueOf("HIGH") resolve.